Opening a PDF sometimes leaves the first page blank. The worker thread finishes page 1 and pauses while writing its thumbnail, and a preload request for page 2 arrives during that pause. The finished page 1 is then never shown. Page 1 should always be drawn, even when a preload arrives during a slow thumbnail write.

In mode 6, when PDF rendering ends, the worker thread runs through pdf_stack to find the entry whose cmin matches pd.cmin. It does this without holding pdf_stack_lock, and it does it before the thumbnail check. Only after the thumbnail work does it use that index, testing whether pdf_stack.data[i].compare(pd) < 1 to decide that a newer request for the slot is queued and this result should be dropped. If the screen side pushes a preload while the thumbnail is being written, the stack can shift. The saved index then points at a different entry, and the finished page is wrongly treated as superseded.

My plan is to move the search so it runs after the thumbnail step and the exe_pdf_load_th_endf check. I will do both the search and the comparison inside synchronized(pdf_stack_lock), save the result in a boolean, and branch on it outside the lock, so the cache update does not run under it. Only taking the lock around the early search would still leave the index stale by the time it is used. A test should open a 3-page PDF and hold the Thumbnail class lock so write_thumb blocks. It should then trigger the page-2 preload and assert that page 1 ends up drawn.